Unmarshalling an IdAuthorizationInfo document does not work. At the start of the element, the generated unmarshaller for IdAuthorizationInfoImpl has to hand the inherited content to the IdAuthorizationImpl handler. That content includes extension, root, regstry_time, update_time, comment, activity, status, validtime_start, validtime_end, person and place. Instead, the unmarshaller hands control to a fresh copy of itself, so the base-class fields are never read and parsing keeps recursing. Inherited fields should fill in properly and parsing should then go on to the subclass's own elements, such as person_enable. The same thing goes wrong in sibling generated classes, which need the same repair.

In state 0, every event handler of the inner Unmarshaller in IdAuthorizationInfoImpl does the same thing. This covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one spawns a child handler with target state 1, and that child should consume the inherited part of the content model. The expression that builds the child casts the outer instance to IdAuthorizationInfoImpl and then calls `.new Unmarshaller(context)`. In a qualified instance creation, the simple name `Unmarshaller` is looked up as a member of the qualifier's static type. For IdAuthorizationInfoImpl, that member is its own inner Unmarshaller, which hides the one from IdAuthorizationImpl. The child therefore also starts in state 0, sees the same event, and spawns another copy of itself. It never reaches the superclass logic, and it most likely ends in a stack overflow.

The fix is to make the qualifier's static type IdAuthorizationImpl, by writing `((IdAuthorizationImpl) IdAuthorizationInfoImpl.this).new Unmarshaller(context)`. The runtime object stays the same. Only the member lookup changes, so the name now resolves to the base class's Unmarshaller, and that handler knows the inherited elements. When it finishes, it reverts to the parent, and the parent resumes in state 1, where person_enable is handled. The existing `(Unmarshaller)` cast around the expression has to be dropped. Left in place, it would try to convert the base-class handler to the subclass's Unmarshaller type, which is an unrelated nested type and would not compile. The spawnHandlerFrom* methods probably accept a general event-handler type, so no cast is needed. That still needs a quick check against the runtime base class.

I also considered a plain `new IdAuthorizationImpl.Unmarshaller(context)`. The base Unmarshaller is an inner class, though, so it needs an enclosing IdAuthorizationImpl instance. That instance has to be this same object, so that the inherited fields are filled on the object being unmarshalled. The qualified form states exactly that. It also matches the form the other affected classes need: RoleCdImpl should cast to CodesystemImpl, PersonImpl to PersonIdImpl, and IdentificationImpl to SpecifyImpl. Each of those currently either names its own Unmarshaller or casts to its own class, so each has the same self-spawning problem.

There are edge cases to keep in mind. Every state-0 branch in enterElement uses the same expression, including the final branch for element names it does not recognise, so all of them need updating together. Missing even one would leave a path that still recurses. The base Unmarshaller must be visible from the subclass, probably as protected or package-level. Since these classes share a package, that is likely fine, but it is worth confirming. Because the child reverts with its parent in state 1, the state transitions after that point do not change.

More generated classes in this family probably follow the same pattern. I should search for any remaining place where a subclass's Unmarshaller spawns its own type from state 0, and apply the same treatment wherever one turns up.

A test should unmarshal an IdAuthorizationInfo document that contains several inherited elements, such as root, extension, status and validtime_start, followed by person_enable. It should check two things: the call returns without a StackOverflowError, and the inherited values and the subclass's value both appear on the resulting object. A second case should start with an attribute or with text, so that the other state-0 paths are exercised. Similar round-trip tests for RoleCd, Person and Identification would confirm that the sibling fixes behave the same way.